The settings screen still imports the old Android support library classes while the rest of the app is moving to AndroidX. Its campus picker is written against picker-library calls with unclear single-letter names, such as a listener type `e`, a view type `b` and methods like `a()`, `m()` and `k()`. The shared pickers elsewhere in the app now use the library's descriptive API. This screen should compile against that same API and against AndroidX, and the campus picker should behave exactly as before: opening it, choosing a campus and tapping the finish button must still switch the school.

Today `SettingActivity` pulls `NotificationManagerCompat`, `AppCompatActivity`, `AppCompatTextView` and `SwitchCompat` from the `android.support` packages. It reaches the picker library through `com.library_picker_view.a.d.e` as the selection listener, `com.library_picker_view.a.f.b` as the options picker view, and `com.library_picker_view.a.b.a(...)` as the builder entry point. Its status-bar fitting and fast-click guard go through `ViewUtil`. The helper classes in the other files are being moved onto the descriptive picker API at the same time: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `TimePickerView`. Once that happens, this screen's picker calls no longer line up with what the rest of the code uses.

The support-library imports map one to one onto AndroidX. `NotificationManagerCompat` moves to `androidx.core.app`. The other three move to `androidx.appcompat`. No call sites change for these. The `ViewUtil` calls, `fitStatusBar` in setup and `isFastClick(500)` at the top of `onClick`, move to `CommonUtils` from `com.zalrabex.bl.utils`. The other files import a `CommonUtils` from `com.zalrabex.billing.utils`, which is a different package. I still need to confirm that the `bl` one really exposes both methods with the same signatures.

The picker is the careful part. The listener's `a(options1, options2, options3, v)` becomes `onOptionsSelect` with the same four parameters, and the click handler still calls `switchSchool(options1)`. The builder's custom-layout hook `a(layout, listener)` with its inner `a(v)` becomes `setLayoutRes` with `CustomListener.customLayout(v)`. Inside that hook, the finish button's `a()` and `m()` become `returnData()` and `dismiss()`. After the build, `a(nameList)`, `a(index)` and `k()` become `setPicker`, `setSelectOptions` and `show`.

For the builder setters I follow the same order as the calls they replace: `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setOutSideCancelable(true)`, `setCyclic(false)`, `setGravity`, `setOutSideColor`, `setDividerColor`, `setLineSpacingMultiplier(2f)` and then `build<String>()`. I keep the arguments as they are rather than tidying them. That includes `setContentTextSize(Gravity.CENTER)` and the empty `Color.parseColor("")` arguments. The other dialogs carry the same pattern, and this work is about renaming, not behaviour. Those empty colour strings look suspicious, though, and deserve a separate look. The alternative would be writing a private wrapper around the old names. I reject it because it would keep the unclear API alive, and the shared `CreateViewUtil` has already moved.

On edge cases, `campusPicker` is a `lateinit` field, and the finish button reads it at click time. That still works because the field is assigned before `show()` is called. If `schoolList` is null or empty, the screen toasts `user_no_join_school` and returns, both at the call site and inside `showCampusPicker`, and that does not change. `index` still comes from `nameList.indexOf(selected)` under the existing guard, so the starting row is computed the same way as now. I also need to check the rest of the file for any other support-library or `ViewUtil` references that the compiler would flag.

A test should open settings with several joined schools and check that the picker appears with the current campus preselected. It should confirm that tapping the custom finish button calls `switchSchool` with the chosen index and closes the picker. A tap outside should still dismiss it. With an empty list, the toast should appear and no picker should open. The fast-click guard should still ignore a second click within 500 ms. I would also compile the module so every AndroidX and picker reference resolves.